Every activity casts the result of findViewById to TextView, Button, ListView or Spinner. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across all the activities without changing behaviour.

In ViewContent, onCreate looks up ttl_bookmark, _arabic, _urdu and _english inside the try block. It also looks up btn_share. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). The same pattern runs through the other activities: ReadBookmark, ReadActivity, BookmarkActivity, MainActivity, AyahList, SurahActivity, MainPage and AyahActivity. It also appears in the getView row lookups on rowView. With the generic findViewById, the type is inferred from the assignment target, so each cast only restates the declared type.

I am dropping the casts and leaving everything else alone. The try/catch still covers the four TextView lookups in ViewContent, and btn_share still gets its click listener right after. This works only if the compile SDK provides the generic signature, so that is worth a quick check. If any field is declared as a supertype rather than the concrete widget type, it still compiles. No new test is needed. A successful build and each screen opening as before with the right views bound is enough.